The SVGA scanning animation in the TikTok clean screen is driven through unclear single-letter calls (e(), g(s)) that say nothing about what they do. The scan animation should start and stop through descriptive names, so the screen is readable and easier to maintain.

Right now TikTokCleanActivity starts the SVGA animation during setup by calling svgaImageView.e(). When the count-up Animator ends, onAnimationEnd calls svgaImageView.g(svgaImageView.s), then hides lineSming and shows llScannerResult. Those names read like a start call and a stop call that takes a "clear after stop" field, but only the comment above e() makes any of that clear. I am replacing them with startAnimation(), and with stopAnimation(svgaImageView.clearsAfterStop) so the view's own flag is still passed through.

Behaviour must not change. That depends on the view class exposing these names for the same methods and field, and that class probably changes alongside this one. GifShowActivity makes the same two calls and needs the same renaming. I should search the project for any remaining callers of e(), g() or .s on the SVGA view. There is nothing new to unit-test here. It is enough that the code compiles and that the animation still starts on entry and stops when the count-up ends.